The rule-row adapter recognises the virtual device by comparing the row's target ID against the bare number 1999. That hides what the number means and can drift from the sensor type definitions used elsewhere. The check should use the shared named device type, with the same behaviour.

In RulesNewSetAdapter, every row checks whether mRulseItems.get(position).getTargetID() equals the literal 1999. When it matches, the row shows fixed strings, the virtual-device name followed by the "open" attribute in brackets, instead of the bean's own names. The number says nothing about its meaning, and the same kind of magic device ID (161, 541, 2201) is being replaced across the situation and smartlink screens. So I import SensorTypeDef and compare against SensorTypeDef.SENSOR_DEV_VIRTUR_DEVICE. That keeps one source of truth, and I don't need a local constant in the adapter.

This is only correct if SENSOR_DEV_VIRTUR_DEVICE really equals 1999, so that needs a check in SensorTypeDef. The constant's type should also compare cleanly against getTargetID(). The "Target ID 1999" comment above the check can stay as documentation. A test should confirm that a row with target ID 1999 still gets the virtual-device label, and that any other ID still shows the bean's names.